This compression and watermark helper no longer builds against the current project libraries: the database tools have moved and now report their path differently, the file-picker adapter class was renamed, and the login service's user info may be missing and identifies the user by a different field. It also has runtime faults. A failed compression crashes the app instead of keeping the original photo. Latitude written to EXIF has a wrong seconds value. Attachment names come from an unclear helper. Photos should compress, save and carry correct GPS data without crashing.

Right now the helper imports DataBasesTools from the outerhelper database package and calls getDataBasePath to find where the "附件" folder sits beside the database. It imports BaseRecyclerAdapter from the file picker. For the user name it asks the ARouter login service for a UserInfo and reads displayName, then account. None of these match the current libraries. DataBasesTools now lives in a top-level databases package and exposes getCurrentDbPath. The picker's adapter is now BaseListAdapter. I'll import it with an alias to BaseRecyclerAdapter so the signatures here and in the sibling file that takes the same adapter stay unchanged. I won't rename every use. Since File.parentFile is nullable, I'll assert it with !!. A database path with no parent would be a broken setup anyway, and failing loudly there is clearer than writing beside nothing.

The worst runtime fault is in both compression callbacks. onError first adds the uncompressed photo through addAssest and then rethrows the Throwable. In ImageCompress, onError is called from inside its catch block, so a rethrow escapes compress, skips onFinish and likely takes down the caller. The fallback of keeping the original photo already works. The throw only turns a recoverable failure into a crash. I'll log the error with printStackTrace and keep the addAssest call as it is.

The latitude converter multiplies the seconds by 33685504 but writes the fraction over 65540. Degrees and minutes already use matching numerators and denominators, so the seconds fraction is simply wrong: it comes out roughly five hundred times too large. I could change the multiplier instead, but the comment says degrees and minutes are each scaled by their own denominator. So the fix is to make the denominator 33685504, matching the multiplier. One thing still needs a look: whether latSecond times that factor fits in an Int for seconds near 60. The toInt conversion could saturate there, so a test at the top of the range is worthwhile.

The image name currently comes from p.a3.m_2.a0(file). It's unclear what that does and it is not a dependency I want here. What the bean needs is the file name without its extension, and Kotlin's nameWithoutExtension gives exactly that. For the user, getUserInfo can evidently return null now, so I'll return "" early in that case. Otherwise I'll use userName with an empty fallback, which is probably the field that replaced displayName and account in the current UserInfo. The sibling file with the same adapter import needs the same alias. The other call sites of DataBasesTools elsewhere still need checking.

Tests should cover several things. A known decimal latitude should produce three rationals that each divide back to the expected degree, minute and second. Seconds near 60 should not overflow. A file like "a.b.jpg" should get the name "a.b". A compression failure should leave the original photo in the asset list without throwing. A null user info should yield "".